Querying subscriptions reports failure whenever Google Play returns OK with no purchases, so a user without subscriptions looks like a broken query. An empty but successful result should count as success, and the callback should fire exactly once.

Right now onQueryPurchasesResponse only enters the success path when the response code is OK and purchases.size() > 0. Anything else, including an OK response with an empty list, falls to callback.onResult(0, null), so "no subscriptions" and "query failed" look the same to the caller. I'll drop the size check so an OK response always resets GooglePlayPayAdapter.pendingCount and walks the list. The loop probably starts asynchronous per-purchase work that bumps pendingCount and delivers the result itself when it finishes. With an empty list nothing is pending and nobody would ever call back, so after the loop I report onResult(1, allList) when getPendingCount() <= 0.

The catch block needs the same guard. If work is already pending, that work will deliver a result, and failing here too would fire the callback twice. A test should check three things: an OK response with an empty list yields exactly one onResult(1, emptyList); a non-OK code still yields onResult(0, null); and an exception thrown while work is pending yields no extra callback.